The address management screen no longer builds against the reworked base fragment. The base class has renamed its view-binding hook, its plain request helper and the call that ties Rx subscriptions to the fragment. The screen should follow those names so it builds again and behaves as before: it loads the receiver address list, shows the empty tip, and handles the footer add button.

Today AddressManageFragment overrides initViews and returns early when there are no arguments. It loads addresses through request with an ISuccess<BaseResult> lambda that creates the empty view only once. It registers the footer click subscription through addDisposable, so that subscription ends with the fragment. Sibling fragments such as LbsDetailFragment, BaseAddressModifyFragment, AddressSearchFragment and RefundApplyFragment are moving to onBindView, requestSimple and addPermissionCallback in the same way, and requestResult and getLayoutId are being renamed elsewhere as well. So this is a rename to keep the code compiling, not a change in behaviour. I keep each body exactly as it is and swap only the names at each call site. Adding local wrappers with the old names would hide which API is current.

The name addPermissionCallback is unclear for something that receives a click Disposable. I still need to check that it keeps the subscription tied to the fragment's lifecycle, because the comment above the footer relies on that. A test should cover three things. Opening the screen with arguments should fill the list. A reload should not add a second empty view. A footer tap should reach onFooterAddClick, and no subscription should stay alive after the fragment is destroyed.